The shop adapters still import ImageLoader2, ImageOptions and ViewInjector from the old com.galbeto.mvp.image and com.galbeto.mvp.util packages. The mvp library now organizes these under its imageloader and kit packages, so the adapters need to resolve against those packages or the app will not compile.

This adapter binds a two-column grid of ShopNoarmallistBean entries, showing an image per cell. It imports ImageLoader2 and ImageOptions from com.galbeto.mvp.image and ViewInjector from com.galbeto.mvp.util. Across the codebase, adapters are being aligned on one set of locations: com.galbeto.mvp.imageloader for image loading, com.galbeto.mvp.kit for view helpers, com.galbeto.mvp.adapter for BaseRecyclerAdapter, and com.galbeto.auction.util for app utilities. If the old packages go away, these imports stop resolving.

The class names already match the target API, ImageLoader2, ImageOptions and ViewInjector, so only the package paths change. The body should not need edits, unlike the adapters that still use ImageLoader, ImageLoadOptions or ViewBinder. I keep the names rather than adding aliases in the old packages, because that would leave two import paths in use. The sibling VIP and public shop adapters need the same edit. A clean compile is the check. After it, the grid should look and load images exactly as before.